When a courier answers the in-app "connect restaurant" dialog with Connect, the app opens the profile screen. From there the bottom tabs should still work, so that tapping the CybeTo tab brings up the CybeTo screen. Today nothing in the push-jobs test checks this path. Only the notification's own Connect action is covered. The in-app dialog path and tab switching afterwards need to be pinned down so a courier is not stranded on the profile.

In PushJobsTest, the invitation flow currently confirms that the alert dialog titled with `connect_restaurant_dialog_header` for "Noodle Bar" appears. It then jumps straight to the notification's Connect action, delivered through `main.newIntent` with the saved action intent, and checks that `ProfileFragment` is shown. The dialog's own positive button is never pressed. So nothing guards against the dialog's Connect leaving navigation in a state where the bottom tabs no longer switch. That can happen, for example, if the profile is pushed in a way that detaches it from the tab back stack.

I'll extend the existing test rather than write a new one, since the dialog is already on screen at that point. I click `BUTTON_POSITIVE`, settle until `shownScreen()` is a `ProfileFragment`, then click the `R.id.cybeToFragment` tab view and settle until `CybeToFragment` is shown. That requires importing `CybeToFragment`. The notification's Connect check stays afterwards, with its comment reworded to separate it from the dialog path. Whether the app code needs any fix for the tabs still needs a look; the test pins the behaviour either way.